When an ID-card image has already been uploaded, the operator info form sends back its stored path by chopping a fixed 28 characters off the URL. Any URL with a different-length prefix sends a wrong path, and a short one crashes. The stored path should come through correctly whatever the host is.

In putIdCardImage, a filePath that starts with "http" is treated as an image already on the server. Instead of uploading it again, it goes into params as filePath.substring(28). That only works if every stored URL has a scheme-plus-host prefix of exactly 28 characters. If the server address changes, the port changes, or the scheme is https instead of http, the path comes out truncated or with leftover host characters. A string shorter than 28 characters throws. I'll strip whatever matches a leading http or https scheme and host up to the first slash, using replaceFirst("^https?://[^/]+", ""). The leading slash of the path stays. I'm keeping the startsWith("http") check and the file-upload branch unchanged.

The same substring(28) pattern exists in ChargePersonInfoPresenter, AccountInfoPresenter and MyInfoBasicPresenter, so they get the same expression and updated comments. Other presenters should be checked for the same pattern. Tests should cover http and https URLs with differing host lengths and with ports, and should confirm the leading slash stays. A value that starts with "http" but has no "://" matches nothing, so it is left unchanged instead of throwing.